The crop screen has no way to learn when the user pinch-zooms the image or when the zoom is reset. The screen needs to record the scale from a pinch and react to resets, but the zoom helper only applies the change and tells no one about it.

Right now ZoomAttacher's onScale multiplies the current scale by the detector's factor and clamps the result between MINIMUM_SCALE and MAXIMUM_SCALE. It then calls setScale with the focus point and stops there. reset() clears the matrix and invalidates the view. The view-tap listener is the only callback anyone outside gets. The crop activity wants to keep the first pinch scale in currentScale, so it needs a hook. I'll let callers register one listener through a setter that takes the small gesture.ScaleListener interface. That interface has onTransform(scale, focusX, focusY) and onReset().

In onScale I report getScale() read back after setScale, not the raw product, so the listener sees the clamped value. The focus values are the detector's own. reset() calls onReset after invalidating. Both calls do nothing when no listener is set, which keeps existing users unaffected. The activity wires in a CropScaleListener. A test should check that a pinch reports the clamped scale and that reset fires onReset.